The native-methods interface declares the wrong return shapes. Adding a capability, adding one to an endpoint, or adding a feature yields nothing, so callers never get the native handle they later need for removal. Meanwhile the two config-observer setters claim to return a handle. The declared types should match what each call really produces.

Right now `addCapability`, `addCapabilityToEndpoint` and `addFeature` on `QuarkNativeMethodsApi` return `Result<Unit, Throwable>`. `setSystemConfigObserver` and `setFullAccountConfigObserver` return `Result<NativeSharedPtr, Throwable>`, and a doc comment describes that pointer as the observer's handle. That is backwards for the capability case. The interface itself notes that capabilities are added as proxies but removed by their native pointer. Without a returned pointer from the add calls, the removal path has nothing reliable to use. So I am swapping the types: the three add methods return `NativeSharedPtr`, and the two config setters return `Unit`. I could keep `Unit` and look up the pointer some other way, but that would be a second native round trip for no gain.

The observer doc comment has to go. The comment on `subscribeToSupportedFeaturesChanges` currently says "like the config observers", so it needs rewording to stand alone. Its callers probably already wrap the handle in a disposable. Callers of the changed methods, along with any fakes or test doubles implementing this interface, still need a look and an update. A test should check that the pointer returned from an add call is the one later accepted for removal, and that the config setters succeed with no handle.